In the video authorization callback, a local variable holding the first tab's fragment is named mSmartVideoV2Fragment. It is neither a member field nor a V2 class; it is a plain SmartVideoFragment. The misleading name makes the code harder to read and suggests state that doesn't exist. It should be renamed to match its type and scope, with no change in behavior.

When the authorize response arrives with result code 1, the callback casts fragmentList.get(0) to SmartVideoFragment. It then null-checks the fragment, its ll_video_publish view and circleview_head. For "Y" it shows both. Otherwise it hides the publish view with GONE and sets the avatar to INVISIBLE. The local that holds the cast is called mSmartVideoV2Fragment. The "m" prefix reads like a field, and "V2" names a class that this cast doesn't use. Someone could easily go looking for a member that isn't there.

I'll rename it to smartVideoFragment everywhere it appears in this block: the declaration, the null guard and both setVisibility calls. The cast, the conditions, the existing comments and the GONE/INVISIBLE choices stay exactly as they are. Since the variable is local, nothing outside this block refers to it, so no other code needs to change. This is a pure rename, so no new test is required. Any existing check on publish-button and avatar visibility for authorized and unauthorized responses should still pass unchanged.